The weight screen breaks when the server answers a weight request with an empty object "{}" instead of a list. It should show the normal "no data" state. Also, a later empty page should not wipe chart data that is already loaded after a delete.

Right now onResponse hands responseStr straight to Gson with an ArrayList<HealthChartDataMod2> type token, before any empty check and before the isFinishing() check. For "[]" that yields an empty list, and for an empty body Gson probably returns null. For "{}", though, Gson probably throws because it expects an array and finds an object. The code that already treats "{}" as no data is never reached. I skip the parse and use null when the body is exactly "{}". Moving the whole parse below the empty check would also work, but this keeps the parse's position and the surrounding flow as they are. Because Gson's fromJson is generic and the other branch of the ternary is null, I give the type argument explicitly so the result stays a List<HealthChartDataMod2>.

Inside the empty branch, dateView.clearData() currently runs whenever delete_id is non-empty. On later or paging loads that erases data already on the chart. I also require isFirstLoad there. I still need to check where isFirstLoad is declared, set and reset, so that it is true only on the initial request. Tests should cover four things: "{}" leads to reSetView() without an exception, "[]" and "" behave as before, clearData() runs only on a first load when delete_id is set, and a non-first empty load keeps the existing chart data.